The Java wrapper class UserPwdChangeReq_t exposes public getters and setters for the uid and pwd fields of the native password-change request. Java callers should not read or write these fields directly. The class should keep only construction and lifecycle, with no per-field accessors.

Right now UserPwdChangeReq_t has setUid/getUid and setPwd/getPwd. Each one forwards to a generatedJNI native such as UserPwdChangeReq_t_uid_set or UserPwdChangeReq_t_pwd_get. The getters wrap the returned pointer in an XpgDataField built with the ownership flag false, so the Java object is only a view into native memory. That invites Java code to reach into the request struct field by field. The same trimming is going on across sibling wrappers such as UserRegisterReq_t, XpgDataField and XpgDevice. For the response types, some keep their result getter and lose only the setter. For an outbound request, though, neither reading nor writing makes sense from Java, so I drop all four accessors and leave the constructor alone.

Before I do, I need to check for Java callers of setUid, getUid, setPwd or getPwd on this class. Any I find must move to whatever path builds the request instead. The matching native declarations in generatedJNI, and their JNI implementations, probably should be removed as well so nothing stale remains. A test or build check should confirm that UserPwdChangeReq_t can still be constructed and that no code in the project still calls the removed accessors.